The suspension-state class for SyncWorker's uploadBatches extends an unclear base type and overrides a method called u, which hides that it is an ordinary coroutine continuation. It should read as a standard Kotlin coroutine continuation, so maintainers can follow how uploadBatches resumes.

Today ServiceLoadContinuation extends Fa.c_2, takes a Fa.c_2 as its parent continuation, and overrides u(Object). Its body is the usual resume step: it stores the incoming value in result, ORs Integer.MIN_VALUE into label so the low bits still hold the resume point, and re-enters uploadBatches with a null list and itself as the frame. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the unclear names hide that. I will give the superclass, the constructor parameter and the override their Kotlin names, and leave the body, the saved fields and this$0 as they are.

The sibling continuations for awaitConnection, syncPages, getCurrentUser and the rest get the same renaming, so the project stays consistent. ServiceInitContinuation is the exception: it accepts a plain kotlin.coroutines.Continuation, so I will keep each class's parameter type matching what its call site actually passes. Callers that still construct these classes with the old types probably need a look. A test should check that resuming sets the sign bit of label, keeps the stored step, and hands the frame back to uploadBatches.